The pipeline test for the bundled config only shows that a lock-item click yields a "subscription_screen" action name at a simple recording adapter. It never shows that the real custom-action interceptor routes that action to the matching screen handler, so a mismatch between config names and registered handlers would pass unnoticed. The test should run the bundled config through the production custom-action interceptor with handlers registered for the known screens. It should confirm that only the subscription screen opens, exactly once, and that the unrelated event opens nothing.

Right now bundledConfig_sendsLockClickToSubscriptionPromo plugs a RecordingInterceptor into ConfigHelper as the CustomAction adapter. It fires "some_other_event" and then "lock_item_click", pumps until the recorder's actions list is non-empty, and asserts a single recorded action equal to "subscription_screen". That checks the config's name string. It does not check the dispatch step the app relies on, which is CustomPromoProxyInterceptor choosing a CustomActionBehaviour by getActionName().

I'll put a real CustomPromoProxyInterceptor in place of the recorder and register two anonymous behaviours, one for "special_offer_screen" and one for "subscription_screen". Each showPromo appends its screen name to a shared list, calls done with false, and returns true. Calling the callback matters: if a behaviour never completes, the interceptor could probably stay in a pending state, and the test would then measure the stub's behaviour rather than the routing. Registering a second, sibling screen means a wrong routing would show up as the wrong name in the list, not only as an empty list. That is a sharper check than registering the subscription behaviour alone. The loop variable only has to be effectively final for the anonymous class to capture it. The change also needs the Action1 import and imports for the interceptor classes.

The pump condition becomes "opened is non-empty", and the assertions become exactly one entry equal to "subscription_screen". That pins down three things: the unrelated event triggers no behaviour, the lock click picks the subscription handler and not the special-offer one, and it fires only once. Renaming the test to mention the screen behaviour makes that intent clearer. RecordingInterceptor may now be unused in this class, and I should check whether other tests still reference it.